The Compose setup content, along with several other screens, declares the value returned by getCurrentCompositionLocalMap() with a local-map type name that the Compose runtime does not provide. Those declarations need to use the runtime's real composition-local map type instead. Until they do, these screens probably will not compile against the Compose API, and the column and row layouts cannot be built.

In GoogleDriveSetupContent, two layout blocks capture the composer's current composition-local map before materializing a modifier and starting a reusable node. The first is the scrollable column, whose children are spaced 24dp apart and centred horizontally. The second is the row that uses a centre-vertical alignment. Both store the result of getCurrentCompositionLocalMap() in a variable typed LocalValueMap. Nothing in this file's imports supplies that name, and other screens use LocalValueMap or LocalMap for the same slot. The runtime's method returns androidx.compose.runtime.CompositionLocalMap, so the declarations should simply use that type.

I could add a local alias or wrapper class named LocalValueMap. That would hide the mismatch and still not match what the composer returns. Typing the variables as CompositionLocalMap and importing it is the direct fix. How the map is used afterwards, probably passed into the node setters, stays the same. The same change is needed in SetupSheetContent, SkinElementRenderer2, ScreenContentLambda6 and ComposeScreenLambda2, and any other file that declares this local should get a look too. A test should check that these composables compile and render their column, row and box nodes, with composition locals such as the theme available to the children.